The feed adapter chooses the ad layout for position 0 by comparing the ad's image mode against bare numbers 2, 3, 4 and 5. Nobody reading it can tell which image mode maps to which layout without checking the SDK. It also copies feedAd into a local TTNativeAd for no clear reason. The cleanup should make the mode-to-layout mapping readable against the ad SDK's own named modes, with unchanged behaviour. It fits the wider rename and tidy-up across the app.

Today getItemViewType copies feedAd into a TTNativeAd local only to null-check it, then calls feedAd.getImageMode() directly and compares the result to literals. Mode 2 gives type 2, 3 gives 3, 4 gives 1 and 5 gives 4. Every other position, and any other mode, falls through to 0, and a missing ad always gives 0. The magic numbers hide intent, and the 4→1 and 5→4 pairings look like typos unless you know the modes. I'll compare against TTAdConstant's image-mode constants instead: small image, large image, group image and video. That keeps the same return values, so createBaseViewHolder sees no change. I'm probably right that those constants equal 2, 3, 4 and 5, but I still need to confirm that against the SDK version in use before trusting that nothing moved. Wrapping the ids in a local enum or a switch would add code without gaining anything over the SDK's names.

The local variable goes away and I check feedAd for null directly. That also lets me drop the TTNativeAd import and add the TTAdConstant one. Other layout-type handling elsewhere in the adapter still needs a look to make sure it expects the same 1..4 codes. A test should pin the mapping: a null ad gives 0, non-zero positions give 0, each of the four modes gives 2, 3, 1 and 4 at position 0, and an unknown mode gives 0.